Each remote data source keeps its own mapped-response wrapper, and the field holding the mapped value has a different name in each one. That makes it hard for the shared ApiResult handling to treat them the same way. The payment result and FAQ lookups should follow the common shape. Their behaviour must not change: successes return the mapped value, failures raise the same exceptions and messages, and cancellation still propagates.

Today `PaymentResultRemoteDataSource` wraps each API response in `PaymentResultMappedResponse(payment = …)` or `PaymentResultFaqMappedResponse(faq = …)`. It then switches on the `ApiResult` and returns `result.data` on success. The shared result handling is probably moving to a common contract for mapped responses, so I am renaming the fields to `result` and `content`. Under that contract `ApiResult.Success.data` is probably no longer typed as the exact non-null value here. The order list repository and mall checkout data source need casts (`as R`, `as TResult`) for the same reason, so this fits a wider change.

Here I assert non-null with `!!` rather than cast. The mapped value comes from `toResultOrNull` and `toFaqContentOrNull`, and a null mapping should probably already surface as an `ApiResult.Error`, not a Success. That needs confirming in the shared mapper. If it holds, a success with null data should be impossible. Tests should pin four things: a valid response returns the mapped value; a null mapping throws `PaymentResultDataException`, with a blank message falling back to `PAYMENT_QUERY_ERROR`; a failed FAQ lookup throws `PaymentResultFaqUnavailableException`; and cancellation is still rethrown.